The test comments in TrainRecordSelectFragmentTest begin with "Job 90:", an internal work-item tag. It means nothing to someone reading the code later and will go stale. The comments should describe what is being tested and drop the tag. Other files need the same clean-up.

The class Javadoc in TrainRecordSelectFragmentTest starts with "Job 90:" before it describes the shooting records for the Mine tab's route. The Javadoc on anEmoteTakeHidesOnlyItsOwnProgram starts the same way. The tag names a planning item, not the behaviour. A reader without that context gains nothing from it, and the rest of each sentence already says what the test checks. I only remove the prefix and capitalise the sentence that now opens the comment. The wording about the local record and program databases stays. So does the wording about an emote hiding only its own program from the filter. I considered moving the job reference into a separate tag or a link, but nothing in the code needs it.

The change is comment-only, so the test logic and its assertions stay the same, including the child-count check. The same tag probably appears in comments in other files. Those should be cleaned up in the same pass, and a quick search for "Job 90" should find them. There is nothing new for a test to pin down. The existing tests only need to compile and pass as before.